Every listener test repeats the same bootstrap by hand: start a MessagingServer on iCryptApp's port, set up a bare Activity as the current context, open the database with a password, sign the app up through TwoUsers, and stop the server afterwards. The copies have already drifted, and the peer helpers and waitFor sit in one test class that the others import. I want one shared way for tests to start and stop the app, with the peer and waiting helpers beside it, so new tests stay short and all of them set up the same way. Separately, the inbox check in the tablet test can pass too early and should be tightened.

Today IncomingMessagesTest's @Before starts a MessagingServer on iCryptApp.getServerPort(), points iCryptApp at a Robolectric Activity, asserts that DBManager opens the database with "pass", and calls TwoUsers.signUpApp(). @After only stops the server. Peer and waitFor come from TwoUsers, which is itself a test class. WipeTest, IncomingStatusTest, ContactEventsTest and ConversationEventsTest have the same block, and ConversationEventsTest splits it between @Before and the test body.

I'll move all of this into a StartApp helper next to the app code. StartApp.begin(password) starts the server, sets the context, opens the database and returns the activity, because IncomingStatusTest keeps a handle on it. StartApp.end() tears everything down. Peer, signUpApp and waitFor move there too. I'm also adding a session(password) TestRule for tests that suit a JUnit rule better, as ConversationEventsTest does. I keep the explicit begin/end pair too: ContactEventsTest wraps its body in try/finally, and the @Before/@After classes can switch to it with minimal churn. Signing up stays a separate call so RestoreTest, which probably restores instead of signing up, can skip it. The database-open assertion moves inside begin, so begin has to fail loudly if the open fails. I still need to decide what end() closes beyond the server, perhaps the database. Whatever it is has to be safe to call even if begin threw partway.

In the tablet test, the wait only checked that the status text of the first row read "sent from my tablet". The row helper reads a position from the adapter, so the wait could match a row while the list is still in an unexpected state. I'll also require inbox.getAdapter().getCount() == 1, so that the later counter assertion of "0" runs against exactly one conversation row.

With these changes the test classes drop their MessagingServer, Activity, iCryptApp and assertTrue imports where nothing else uses them. Other files that import TwoUsers still need a check before it goes away. The suites should behave as before, and running them shows whether the shared setup holds.